AbstractTimeSpan is built on in-house types: it extends pd.Parent and implements tg.TimeSpan, with tg.TimeUnit as its unit. That keeps it from working with the ThreeTen backport date-time API. It should act as a standard ThreeTen Temporal so it fits alongside other temporal objects and shared utilities.

At present AbstractTimeSpan extends pd.Parent, implements tg.TimeSpan, and its minus(long, TimeUnit) returns a TimeSpan. minus works by delegating to plus with the negated amount. Long.MIN_VALUE gets special handling because negating it overflows, so that case is added in two steps. The task is to rebase the class on org.threeten.bp: extend DefaultInterfaceTemporal, implement Temporal, and make minus take a TemporalUnit and return a Temporal. I am keeping the existing minus override rather than relying on the default minus in DefaultInterfaceTemporal. That keeps the explicit Long.MIN_VALUE handling in this class without having to confirm the library's version does the same.

The minus body carries over unchanged apart from its types. The plus it calls now has to be the Temporal plus(long, TemporalUnit) that subclasses implement. So the subclasses and every caller that used TimeSpan or TimeUnit will need updating, and the other abstract Temporal methods will need implementations. A test should check that minus(5, unit) equals plus(-5, unit), and that minus(Long.MIN_VALUE, unit) gives the same result as the two-step addition without overflow.